Product sync runs silently: it starts and posts a start event, but the screens never hear how it goes. They get no progress update, no error and no completion signal, so they cannot refresh, stop a spinner or show a failure. Product sync should report progress, failure and completion, the same way order sync already reports its own state.

Right now the chain from syncService.sync with ProductTypesSyncAction goes through throttleFirst(SYNC_DELAY, SECONDS), observeOn the main thread, doOnError (which only reports a non-fatal) and doOnTerminate (which clears syncRunning). It ends in subscribe({ }, { }, { }), so every emission, error and completion is dropped. The start event is also imported from the products package. Listeners probably expect the shared one in app.sync3, so I switch the import to that.

I follow the orders pattern. A marker goes in doOnNext before throttleFirst, so it sees every emission, not only the throttled ones. onNext posts a products progress event, so progress is posted at most once per SYNC_DELAY window. onError posts a products sync error that carries the throwable. Completion goes to PostEventAction, and I still need to check what that posts. These handlers run after observeOn, so the posts happen on the main thread, and doOnTerminate still resets syncRunning on both error and completion. A test should check four things: the marker runs for every emission, progress is posted once per window, an error posts the error event with its throwable, and completion runs the action with syncRunning cleared.